The view-binding classes, including SupportListRowBinding and the other binding classes across the app, look up child view IDs through `R.ViewIds`. The rest of the project refers to view IDs through the standard `R.id` class. All bindings should resolve their IDs from `R.id` so the ID references are consistent and agree with how resources are referenced elsewhere. Each binding's lookup order, casts and failure behaviour should stay exactly as they are.

At present SupportListRowBinding.bind assigns each child ID from `R.ViewIds` into `i`. In order, those are supportRowContent, supportRowMore, supportRowStatus, supportRowTitle, supportRowUnread, supportRowUnreadPill and supportRowUnreadText. It then looks each one up with `k_2.q(rootView, i)`. The same pattern appears in the other bindings, such as ViewPaywallPackageBinding, ViewVmpToastBinding and ViewReferralStepV2Binding. The problem is only where the IDs come from: they should come from `R.id`. I'll do a straight rename of the qualifier in every binding rather than aliasing `R.ViewIds` to `R.id`, since an alias would keep two names in circulation. I still need to check the remaining references to `R.ViewIds` across the project and whether that class can be dropped afterwards.

The ordering subtleties need to survive untouched. In this file the `(LinearLayout) rootView` cast runs only after content and more are found. That means a root of the wrong type fails at that point, and `i` is left holding the last ID checked. That ID is what the missing-view error path reports. Because I'm changing only the qualifier and not the sequence, this behaviour should carry over unchanged. A test should inflate a layout with one child missing at a time and assert that the reported ID equals the matching `R.id` value. It should also check that a complete layout binds all eight fields.